The driver task history screen and the related task and driver list screens fetch data, but on success they only close the loading dialog. The results never appear. The fetched tasks or drivers should fill each list, so that users can actually see their records.

Right now DriverTaskHistoryPresenter's onNext null-checks the AllotRecordEntity and then calls showError(null). That call exists only to dismiss the loading dialog, and taskResList is thrown away. AllotRecordPresenter and AllotHistoryPresenter do the same thing. The driver list screens read their success the same way, as onDriverListResult with null. I could let showError receive the list as well, but that would overload an error callback even further. It is clearer to give each view interface a success method (showTasks or showDrivers) that carries the list, and to keep the error callback for failures only.

In DriverTaskHistoryActivity, showTasks has to dismiss the dialog, clear driverTasks, add all the found items, and notify the adapter. The comments that describe showError as the single exit point need to be corrected. In AllotDriverActivity, the --pageIndex runs on every result. Whether a paged load-more should append instead of replace, and whether it needs to finish the load-more indicator, still needs a look. A test should check that a successful response fills the list, closes the dialog, and shows no toast.